The widget test opens the widget provider's SharedPreferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The call should say what mode it asks for by name, matching a wider readability cleanup of the test suite.

In WidgetTest, the block that checks widget deletion opens the "com.galvedex.busro.widget.BSRAppWidget" prefs with a mode of 0. It asserts that three entries exist, then sends ACTION_APPWIDGET_DELETED through the provider to show they get removed. The 0 works because it equals Context.MODE_PRIVATE, but as a magic number it hides intent. MainScreenTest does the same thing with the rate-dialog prefs, so I am replacing the literal with the named constant in both places rather than adding a shared helper, which would be more than this needs. Nothing changes at runtime.

The file does not import Context yet. It already pulls in other android.content classes, so I add android.content.Context alongside them. The existing assertions already cover this code. They should pass unchanged: three prefs before deletion, and the provider's onReceive clearing them afterwards.